The saved-media tab screen's AdMob banner code does not line up with the Google ads library the project actually builds against. The banner size, request builder, load and destroy calls, listener base class and load-error type it uses do not match what that library exposes, so the screen cannot compile. I want the banner to keep working exactly as it does now: request a standard banner, show the placeholder text and hide the banner layout when loading fails, and release the ad view in onDestroy.

Right now loadAdMobBanner creates an AdView, sets its size to the fully qualified com.google.android.gms.ads.AdSize.BANNER and its unit id from AdConfig.admobBanner. It builds an AdRequest through AdRequest.Builder, calls loadAd, and attaches an anonymous com.google.android.gms.ads.AdListener. That listener's onAdFailedToLoad takes a LoadAdError, calls super, makes adSpaceText visible and sets bannerLayout to GONE. In onDestroy, inside a try, adView.destroy() runs before fbAdView.destroy(). The AdView class itself still resolves from com.google.android.gms.ads. The request, error, size and listener types, though, and the load and destroy calls, do not match the library on the classpath. That library exposes them under d.e.b.c.a with short names whose meaning is unclear: g.a for the banner size, f_2 built from an f_2.a_2 builder, c_2 as the listener base, l as the error type, b(...) to load and a() to tear down.

I will point this activity at those names and change nothing else. The other banner activities are being moved the same way, so using the same forms keeps them consistent. A small wrapper would hide the odd names, but it would add a layer that none of the sibling screens use. The Facebook AdSize import stays as it is. The Google size was always written fully qualified, so no name clash appears. The unused AdRequest and LoadAdError imports go away.

The order of work stays the same: the load request is still sent before the listener is attached. The failure handler still calls super before it toggles visibility. Teardown is still null-checked and wrapped in the try, so an error during release cannot escape onDestroy. Any other files that use these ad classes probably need the same update and still need a look. A check should confirm the activity compiles. It should also confirm that a failed load shows adSpaceText and hides bannerLayout, and that onDestroy releases the AdView when one exists.